The list screen tests each drive the filter editor by hand, repeating the same steps: open the editor, type a search, pick a type, tap checkboxes, apply, then restart the main screen. The worlds test and the players test each have their own copy. We want one shared way to do this across the list tests, so the filter flow is defined once and each test reads as what it filters.

Today WorldsListTest opens the editor with openFilter, sets the text of filterSearch and the selection of filterSpinner, calls idle, presses filterWorlds, clicks applyFilter, and restarts MainActivity on nav_worlds from the shadow's next started activity. PlayersListTest does the same in a private filter helper, but it is fixed to filterPlayers and nav_players and takes varargs boxes. The two copies already differ in shape, and any change to the editor's controls means editing both. Probably other list tests will want the same flow too.

I'll move the players helper into ListsFixture, since openFilter, restart and startNext already live there. It needs two more parameters, the filter button and the nav id, so one version serves every screen. ListsFixture then needs imports for press, EditText and Spinner. The worlds test calls it with filterWorlds as both the button and the only box. The players calls pass filterPlayers and nav_players, and the private helper is deleted. After that the test files no longer need imports for shadowOf, EditText, Spinner and FilterActivity, and it is worth checking that nothing else in them still uses these. The existing assertions stay as they are, so the tests still check that the filtered lists come out the same.